The home content test wires everything up by hand. It builds its own Room database, creates its own Supabase client with Postgrest, and calls each view model's constructor directly: CategoryViewModel, HomeViewModel, CategoryTabViewModel and PreviewWallpaperViewModel. None of this goes through the app's real dependency setup, so the test can pass while the screens are wired differently in production. The test should get its repositories and view models the same way the screens do, and close the database that the app's own wiring opened. A passing test then also covers the wiring.

Today the setup in HomeContentTest builds a Room database named "app_database_v2" with Room.databaseBuilder. It then creates a ContentRepository around a Supabase client made from SupabaseConfig.url and SupabaseConfig.key with Postgrest installed. It builds a LocalRepository by passing in seven DAOs one at a time. Each test then constructs view models by hand, and CategoryViewModel also gets a fresh FileHelper. The teardown closes that hand-built database.

The problem is that this copies the production wiring rather than using it. If AppComponent wires a view model with different arguments, the test does not notice. The same holds for a different database name, an extra Supabase plugin, or a new DAO. The test only shows that a hand-assembled graph works against LocalSupabaseServer. It does not show that the graph the screens receive works.

So I will make AppComponent(app) the single source. The test keeps `local` and `content` as fields, because the assertions still read from local.wallpapers() and similar. I will fill them from component.localRepositoryProvider and component.contentRepositoryProvider, casting to the concrete classes. The cast suggests the providers are typed to an interface or supertype; I still need to check that. The view models come from component.create(SomeViewModel::class.java), which is presumably the factory the screens use. I could keep some direct constructors for convenience, but that would undo the point of the change, so every view model in this file goes through the component.

Ordering matters. The component has to be built after System.setProperty("supabase.url", server.url()), AppContextHolder.appContext and AppPreferences.init. Otherwise the Supabase client it creates may read the wrong URL or find preferences uninitialized. I keep those three lines first and create the component afterwards. I also need to check that the providers cache their instances. The teardown will close component.databaseProvider.get(), and if that provider builds a new AppDatabase on each call, I would close a fresh instance and leak the one the repositories use. The same question applies to local: if the localRepositoryProvider hands out a different instance from the one CategoryViewModel receives, the idleUntil on local.wallpapers() could still work through a shared database, but I should confirm that. The cast to AppDatabase in teardown suggests databaseProvider is typed loosely too.

The imports for Room, FileHelper, SupabaseConfig, createSupabaseClient and Postgrest are no longer needed, and AppComponent comes in. AppDatabase is still used for the cast. Nothing outside this file has to change, as long as AppComponent already exposes these providers and create. I still need to check that against the class itself.

The existing assertions stay as they are and now run through the real graph. Home shows category ids 1, 2, 3 and trending ids 1, 3. The category catalogue and tab grid both fill in. After CategoryViewModel syncs, local holds 5 wallpapers. The preview lists the opened wallpaper first and stores the unlock. If any of them fail after the switch, that points to a real difference between the production wiring and the old hand wiring, not to a fault in the test.